The in-call UI lock registry creates its logger and its "already completed" future through helpers that the rest of the codebase no longer uses. The registry should follow the same logger factory and standard future utility as its sibling classes, so the codebase uses one convention instead of several aliases.

Right now InCallUiLockRegistry builds LOGGER with Logger5.forPath. When the first lock is acquired, it notifies the ContentChangeNotifier with Futures3.immediate(null). Neighbouring classes each use a different spelling. The worker uses forName, the frequents scorer uses get, the audio tee uses getLogger, and some classes also use Futures3.immediateFuture. The cause is inconsistent naming, not a behaviour fault. I'm settling on Logger5.forClassName and Futures.immediateFuture, because the other classes are moving to these too. Keeping one local alias would only preserve the split.

The logger still takes the same path string, and the completed null future carries the same meaning. DEBUG_TAG and the "first lock acquired." log line stay unchanged. In InCallUiLock, the release path also calls notifyChange with a completed future once all locks are released, so it needs the same switch to Futures.immediateFuture. A test should check that acquiring the first lock and releasing the last one each deliver a completed, null-valued future tagged with DEBUG_TAG.